The garage screen's content presenter no longer fits the code around it, so the garage module does not build. Its Java callbacks, the fragment and the analytics wiring have moved to different view, host, callback and helper names and to an interface-typed logger, but the presenter still uses the old ones. The dashboard-lights callback also needs somewhere on the presenter to store the selected vehicle's warning lights. The presenter should work with the current surrounding code again, with vehicle removal, vehicle-list reload and subscription loading behaving exactly as before.

The presenter still extends BasePresenter<MyGarageContentView>. Its constructor takes the concrete AnalyticsLoggerImpl. It calls BaseAuthenticatedPresenter.getGuid() in four places: preferring a vehicle, removing a vehicle, building the subscription payload and fetching warning lights. It gates demo accounts with isDemo() and the second 21MM unregister call with BuildConfig.REMOVE_VEHICLE_ENABLED. It reloads vehicles through GarageVehicleListCallback. The Java callbacks around it now cast getView() to GarageView, VehicleListCallback2 is the list-reload callback, and the fragment implements GarageView. Every one of these old references needs to move to the current name.

The Java side also reads presenter fields directly. VehicleListCallback2 and DeleteVehicleCallback access presenter.applicationData as a field, and a plain Kotlin val would only give them getApplicationData(). So I annotate applicationData with @JvmField, and I do the same for analyticsTracker and vehicleJob, which Java code probably touches as fields too. The alternative is to rewrite every Java caller to use getters. That spreads the change across more files for no gain, and the callbacks already use field syntax.

DashboardLightsCallback needs a place on the presenter to store the selected vehicle's warning lights, so I add a lateinit ArrayList<WarningLightsItem> property with a short doc comment. Because it is lateinit, reading it before the callback has set it throws. Anything that reads the list has to run after the warning-lights request has succeeded. That request is only sent when DASHBOARD_LIGHTS is enabled for the vehicle, and I still need to check how the callback and its readers handle that ordering. I also rename getMTirePressure and setMTirePressure to getTirePressure and setTirePressure. Callers probably use the plain names, and I need to confirm none still use the M-prefixed ones.

In finishVehicleRemoval, hostActivity on the fragment is now typed GarageMarker3?. That type probably does not declare updateVehicleViews, so I add a safe cast to MyGarageNewActivity before the call. This matches what VehicleListCallback2 already does with the host. The safe cast means a host of any other type just skips the view update. The receiver is still unregistered and the progress dialog still hides.

The behaviour should otherwise stay the same. removeVehicle still returns early for demo accounts, before the receiver is registered or any network call is made, and it now checks isDemo2(). The unregister call is still limited to 21MM vehicles when the flag is on, with the flag now read from FeatureFlags. The constructor parameter becomes the AnalyticsLogger interface. That still fits analyticsTracker's declared type, and the dependency injection binding probably needs to supply an AnalyticsLogger. I also drop the now-unused AnalyticsLoggerImpl and BuildConfig imports.

First, the module must compile with the Java callbacks using field access. After that, tests should pin down four behaviours. A demo account calling removeVehicle shows the unsupported-demo dialog and sends no request. A 21MM vehicle triggers unRegisterVehicle only when the flag is on. loadVehicleList(true) drops the selected vehicle from the cached list and calls updateVehicleViews with true when the list ends up empty. The subscription payload carries the GUID from getGuid2().